In `getNotificationIdForEvent`, the local that holds the looked-up notification id is called `intValue`, which names its type, not its meaning. Readers of the method and its debug log line have to work out what it holds. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

Right now `getNotificationIdForEvent` reads `event + Config.KEY_NOTIFICATION_ID` through `Config.getIntValue`, falling back to `getNotificationDefaultIdForEvent(event)`. It stores the result in a local called `intValue`, logs it when `LogWriter.isValidLevel(Log.DEBUG)` holds, and returns it. The comment above says the fallback is time-based and unsaved, so the value can differ from call to call. A generic name like `intValue` hides that this is the notification id. I want `notificationId`, to match the method's name.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The log message text "notifyID for … : " stays as it is, so anyone grepping logs sees no change. The return value and the lookup are also untouched. I won't rename the `KEY_NOTIFICATION_ID` key or restructure the default logic, since that would change behaviour. No new test is needed. The existing behaviour, stored id returned when present and default otherwise, should still pass unchanged.